The friends list sometimes shows contacts unsorted. When two contacts share the same pinyin initials, the alphabetical sort by name breaks the comparator contract and can fail silently, which leaves the list out of order. Contacts should always come out sorted by initials. Contacts with equal initials should keep their existing relative order.

In FriendsList, two comparators order contacts by the first-spell pinyin of KEY_NAME, using PinyinUtils.converterToFirstSpell. Both map the comparison to 1 when lp is greater and to -1 in every other case, so they never return 0. For two items with equal initials, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. A sort that checks the comparator contract can throw for it, and the first site's own comment says the surrounding catch swallows that and leaves the list unsorted. The fix is to return lp.compareTo(rp) directly in both places. Equal initials then give 0, and since a stable sort keeps them in their incoming order, they stay in cached order.

I also replace the first site's warning comment with a note about that behaviour. A null name would still fail inside converterToFirstSpell or compareTo, and that still needs a look. A test should sort a list that has several entries with identical initials and check two things: nothing throws, and the result is ordered with ties kept in their input order.